The fake-report request puts the wrong things in its JSON body. The field names and values for the device id, OS description, file hash and user id are swapped, so the server cannot read the report. Each field must carry its proper name and value.

PostFakeRequest's constructor builds its body through addJSONContent, always passing the field name first and the value second: "device_id" then the uuid, "os" then the device/SDK string, "hash" then sha256, and "user_id" then the logged-in user's id. The helper expects the value first and the field name second, so every call probably writes the value as a key. Both arguments are strings, so the compiler does not catch the swap. That is why it needs a careful fix, not just a clean build.

The fix is to swap the two arguments at each of the four call sites. I keep the helper as it is, because changing its signature would break every other request that already calls it value-first. Other requests that use addJSONContent still need a look for the same mistake. The return type of getUserId should be checked against the helper's parameter type. The null-user guard stays, so user_id is left out when nobody is logged in, and cacheable stays false. A test should capture the built JSON and check that device_id, os, hash and user_id each map to the expected value. It should also check that user_id is absent when getUser returns null.